The banner ad code uses placeholder names that say nothing about what they hold: `item2` for a divider, `temp` for a pixel width, `foh`, `s`/`s2`, `p0`. This makes the ad rendering and click handling hard to read and review. Rename these locals and parameters to descriptive names. Behaviour must stay exactly the same: same dividers, same ad width, same click handling and logging.

In BannerWidget, the top and latest feeds call `VMArticleTeaser.dividerAfterItem(item)` and bind any result as `item2` before passing it to `Widget`. That name suggests a second article, but the value is the trailing divider, so `divider` fits better. In `resizeAndAddView`, a `temp` var inside `run` first holds the max content width in pixels minus `dip(8)`. When `shouldUseCardView()` is false, it is overwritten with the display width in pixels. Calling it `widthPx` records both what it means and its unit. I am keeping the `run` block and the reassignment as they are. Rewriting them as an if-expression would be a structural change, and this work should be a pure rename.

The same kind of cleanup applies in BannerProvider. `onAdWasClicked(s, s2)` becomes `clickUrl` and `fallbackUrl`. `foh` becomes `bannerAdView` in one function and `forcedCreativeId` in the other. `onLazyAdLoaded`'s `p0` becomes `adView`. Renaming override parameters in Kotlin is allowed, though the compiler may warn that names differ from the supertype. I need to check every use, including string templates such as the log lines, so that no old name is left behind. No behaviour changes, so there is no new logic to test. The existing build and tests just need to pass. Dividers should still appear only for the top and latest feeds, and the ad width rule should stay the same.